RandomIndexUtil exposes two methods that do the same thing, and nextIndex only forwards to randomIndex. Callers such as the splash ad request should use one name consistently, so the redundant alias can be dropped without breaking the build.

Right now RandomIndexUtil has randomIndex(bound), which returns random.nextInt(bound), and nextIndex(bound), which simply calls randomIndex. In SplashAdRequest, both places that build the Qureka interstitial inside the loading dialog pick an image with nextIndex(4) before indexing into interImageList. Keeping two names for one operation invites drift and confusion. So I'm removing nextIndex and pointing callers at randomIndex. Going the other way, keeping nextIndex and inlining it, would mean renaming the real implementation for no gain.

Behaviour stays the same because the call is a pure forward. The bound of 4 is still passed, so the index still falls in 0 to 3. Whether that matches the length of interImageList is worth confirming, but this change doesn't touch it. Once nextIndex is deleted, every other caller in the project has to be migrated too, or compilation fails. I still need to search the project for those callers. A small test should check that randomIndex(n) always returns a value in [0, n).